When drawing a weapon from the holster, the hand-swap blend currently runs all the way to the animation clip's last moment. It should finish about 0.2 before the clip ends, so the swap is fully settled before the draw animation completes and does not look late or clipped.

In the drawing branch, the code picks a start time for the hand-swap blend. It uses the smaller of two values. One is a short delay after the weapon reaches the hand: handOffTime, plus travelTime floored at 0.01, plus HAND_SWAP_DELAY. The other is total minus HAND_SWAP_TIME. It then smooths the clamped progress over HAND_SWAP_TIME. With the current cap, the latest the blend can end is exactly at total. On short or tightly tuned clips that means the swap is still moving on the very last frame. The draw visually ends about 0.2 before the clip does, so the cap should be total minus 0.2 minus HAND_SWAP_TIME.

I am changing only the cap. The normal delay-based start stays as it is, so longer clips behave the same. I am not rescaling HAND_SWAP_TIME, because that would change the blend's feel everywhere.

For very short clips the start can go negative. The clamp on progress handles that: the swap is simply partway through at time zero.

The holster branch is separate and stays unchanged. Tests should check that progress reaches 1 by total minus 0.2 on a short clip, and that it is unchanged on a long clip.